The app detail screen miscounts and hides intents whose value is a substring of one already listed, e.g. a shorter action name contained in a longer one. Separately, opening the screen with the "ignore" argument flips the acknowledged state on every start, not just once. Both should behave predictably.

Today the intent list is built by checking whether the text accumulated in intentSB already contains the new value. So a value that merely appears inside an earlier one is treated as a duplicate, silently dropped from the list and left out of intentCount. I want true de-duplication, so I'll keep an ArrayList of values already listed and test exact membership there. I'll add to it only when a value is accepted, so genuine repeats are still skipped once and the display format stays the same.

The second issue is in the ignore handling. The flag comes from the fragment arguments, and nothing clears it, so each later onStart (returning from another screen, for instance) calls toggleAcknowledged again and keeps flipping the state back and forth. Removing "ignore" from getArguments() before toggling makes it a one-shot. I should check that getArguments() cannot be null whenever ignore is non-null. A test should cover a substring pair of intents both being listed, and a second onStart not toggling again.